On the commit-location screen, a user can pick a photo and tap the submit button before that photo has finished uploading. The post then goes out without the image, and nothing tells the user. Submitting should wait for any photo upload still in flight. While an upload is pending, tapping submit should not send the post. Instead the user should see a short toast saying the image is still uploading ("图片上传中"). They can then try again once the upload completes, and the post will carry every picked image.

Today the tv_tijiao branch of onViewClicked goes straight into building the request. For the "Lakedetail" flag, that means a map with fkUserId and the rest. Only images already in the uploaded list make it into the post. The activity already keeps an `ischeck` field, which I believe tracks whether an upload is in progress. That still needs a look to confirm it is cleared when the picker returns and set again when the upload callback fires. If it works that way, the cheapest fix is a guard at the top of the submit case: if `ischeck` is false, show the toast and break. A guard here covers every flag branch at once, so I don't need to repeat the check inside each one or disable the button and re-enable it from the upload callbacks.

In the test, pickPhoto currently triggers the picker result and then waits until `uploadphotos` has one entry. I'll split it so that a private startPhoto does the tapping and picker result, and pickPhoto calls it and then keeps the wait. The existing callers then behave the same.

The new test opens "Lakedetail" and swaps RetrofitHolder's static retrofit for the onMainThread wrapper, so the upload stays pending within the test's control. It starts a photo, taps submit right away, and asserts that the latest toast is "图片上传中". The original retrofit has to be restored in a finally block so other tests are not affected.